Logging in the remote on-device ML wrappers is split across several unrelated logger classes: MLLog in the image labeler, and different Logger and LogHelper classes in the dynamic-loading policies, text, object and face wrappers. Each wrapper should use the one shared logging utility the rest of the SDK uses. That keeps output consistent and removes dependencies on per-module logging helpers.

RemoteOnDeviceImageLabeler catches exceptions from the remote ImageLabelerDelegate in destroy, detect and initialize. In each place it logs through MLLog.e with the class TAG and a message such as "detect Exception e: " plus the exception. The other wrappers do the same thing through their own helpers. The policy classes use vendor.core Logger, TextAnalyzer uses a text-module Logger, RemoteObjectDecoder uses LogHelper.log, and RemoteFaceDetector uses a face-module Logger. The shared HmsLogger in lib.platform.ml.base.core.util gives one place to handle logging. So I switch every wrapper to that class. I don't add another adapter, and I don't keep MLLog.

In this file every call is an error-level log inside a catch block, so each MLLog.e becomes HmsLogger.error. The message text, the TAG, and the control flow all stay the same. detect still returns whatever labelResult holds, and initialize still returns code. I need to replace the import in the same step and confirm that no other MLLog reference is left in the file, or it won't compile. RemoteObjectDecoder's LogHelper.log becomes HmsLogger.info. I should check the remaining unshown files for stray old imports. A build covers most of the risk. A test could at least check that the exception paths in destroy, detect and initialize still swallow the exception and return their current values.